The screen's content classes, FloatContent among them, are declared as implementations of composable function types so they can be handed straight to content slots. The Compose compiler probably does not support that well. Make them ordinary classes that callers invoke, with no change in behaviour.

Today FloatContent extends @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke. That lets an instance sit directly in an AnimatedVisibility content slot. The same pattern appears in BramerelUIScreenContent, FloatContentVisibility and PoiDetailMainContentSlot. Using a composable function type as a supertype is probably poorly supported by the Compose compiler, so I want to stop doing it. I could keep the supertype and work around the compiler, but a plain class with an `@Composable operator fun invoke` keeps the `Foo(...)()` call style and drops the dependency.

Once the supertype is gone, an instance no longer fits a composable slot. Every caller has to wrap it in a lambda and invoke it there. In BramerelUIScreen the `remember` for sheet content moves inside the lambda, and floatContent becomes a lambda. Wherever FloatContentVisibility hands a FloatContent to AnimatedVisibility still needs a look, because it must now pass `{ FloatContent(...)(this) }`. A test should check that the float popup and the sheet content still appear and animate as before.